The theme class holding spacing values is named AppTheme, yet it only contains dp spacing constants. The name suggests a whole theme, which misleads readers. It should be renamed to match what it holds, and every place that reads its spacing values should still compile and lay out the same as today.

Today RideRequestCard imports theme.AppTheme and reads AppTheme.spacingMedium to build the SpacedAligned arrangement for its column. AppTheme is a final class with a private constructor and one public static float, spacingMedium, set to 8.0f, and its doc comment says it holds spacing constants. Its name is the problem. I rename the class itself rather than add an alias class, so that only one source of truth remains. In this card that means changing the import and the single field access. The value and the layout code around it stay as they are.

Other callers of AppTheme probably exist, so I need to search the project for them. DriverScreenContent is a separate case. It moves from app.theme.ElevationDimens to app.theme.Paddings and uses spacingSmall, spacingMedium and spacingLarge. The rename leaves the values untouched, so a test should show that the card's column spacing is still 8 dp.